Three layout elements (the modal dialog, search-and-filter, and selection-list elements) each carry their own copy of the code that joins error messages returned with a successful status and passes them to the response handler. Collapse these copies into one shared behaviour so the elements stay consistent and a fix lands once. Each element keeps its current error code.

Today ModalDialogLayoutElement, SearchAndFilterLayoutElement and SelectionListLayoutElement all do the same work. They join the entries of an errors JSONArray, one per line, with optString. They build a JSONObject with errorCode and errorMessage, call apiResponseHandler.setError and then showError, and log a JSONException. The only real differences are the error code ("dataError" in search-and-filter, an empty string in the other two) and that SelectionListLayoutElement builds the object step by step and catches plain Exception. I'm putting a protected helper on PageLayoutElement that takes the errors and the error code. That needs an android.util.Log import there, and it assumes TAG is reachable from the base class, which I still need to check.

Each caller keeps its own guard. The helper doesn't check for a null handler, so its doc says the handler must be set. Search-and-filter and selection-list test apiResponseHandler for null before calling. The modal dialog branch only checks errors.length() > 0, so whether its handler can be null still needs a look. Narrowing selection-list's catch to JSONException should be harmless, since the put calls only declare that.

A test should pin down the newline-joined message and the error code each element passes. It should also check that showError runs once, after setError.